The notification screen crashes when the server returns no notification list at all, rather than an empty one. Instead of crashing, a missing list should be handled like an empty one: show the "no notifications" message and an empty list, with no crash.

Right now the observer on mResponse checks `it.response?.size == 0`. When response is null, the safe call yields null, and null is not equal to 0. So the empty-state branch is skipped and the code falls through to the populate path. That path builds a fresh NotificationAdapter and calls setData with `notificationList!!`, which probably throws when the list came from that null response. A null response and an empty list should behave the same way. I'll switch the check to `isNullOrEmpty()` so both show tvMsgCenter with the not_notification string.

I'll also replace the `!!` in the adapter setup with a fallback to an empty ArrayList. That guards any other caller that reaches the populate step with a null list. Adding one more null check at the call site would leave that `!!` in place, so I prefer the fallback.

A test should feed a null response and check three things: no crash, the empty message is shown, and previously shown rows are cleared. A separate test should check that an empty list behaves the same.